The "mine" screen's click handler checks connectivity through `NetworkUtils.isConnected` before opening user info, transaction history, the four order lists and the delivery-service page. The project is moving its utility helpers to new, clearer names. Its connectivity check is to be called as `NetworkUtils.isNetworkAvailable`, and other screens are switching to that name as well. This screen needs to use the same call so the project keeps compiling against the updated helper. An offline tap must still show the same "您的网络不知去向了" toast and stop before doing anything else.

In `UserFragment`'s click handling, seven cases open with the same guard: `userf_user_info`, `transaction_his_layout`, `delivery_order_layout`, `complete_order_layout`, `refund_order_layout`, `check_order_layout` and `delivery_service_layout`. Each guard calls `NetworkUtils.isConnected(AppHelper.getAppContext())`. When that returns false, it shows the "您的网络不知去向了" toast and returns. In the user-info case, a comment notes that this check deliberately runs before the login check, so an offline user gets the toast rather than the login screen. Several of the cases also fire a `MobclickAgent` event before the check.

The connectivity helper is now to be called as `isNetworkAvailable`. The same rename is going through `SettingActivity`, `LoginPwdVerifyActivity`, `SearchActivity` and `ReportCommunityActivity`. It sits alongside other helper renames, such as `ClickUtils.isFastClick`, `KeyboardUtils2.hideKeyboard` and `UserSession.clearUserData`. This fragment has to follow, or it will not build against the renamed utility.

I am only swapping the method name at each of the seven call sites. The argument stays `AppHelper.getAppContext()`, and the toast text, the early `return` and the order of analytics event, network check and login check all stay as they are. Collapsing the seven identical guards into a small private helper is tempting, since the code plainly repeats itself. I'm not doing it here, because this is a mechanical rename across many files and a structural change would make it harder to review. That clean-up can come later.

I should confirm that `isNetworkAvailable` keeps the same meaning as the old `isConnected`: true when a usable network is present, and the same static signature taking a `Context`. I'm assuming that from the rename, but I want to read `NetworkUtils` to be sure. If it now checks something stricter or looser, such as validated internet versus merely attached, then offline behaviour here changes subtly. I also need to search the project for any leftover `isConnected` callers. The other changed files probably do not cover every caller, and a miss will only show up as a compile error.

For testing, the key behaviour is unchanged. With the network off, tapping each of the seven entries shows the toast and does not navigate. For user info, that must happen even when the user is not logged in, so the login screen does not open. With the network on, each entry proceeds to its normal login check and navigation. A unit test around `NetworkUtils.isNetworkAvailable`, run with a mocked connectivity state, would also confirm it returns false when no network is active.